The screen tests each build a host activity and never tear it down, so activities and their fragments probably outlive the test that made them, while the backend stops underneath them. Each test should leave no open screen behind for the next one.

Right now InfoZoneTest, like the other screen tests, gets its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().visible().get() and drops the controller. Nothing ever pauses or destroys it, so InfoZoneFragment and the rest stay attached after the test. The @After method stops the backend and clears the signed-in user. Any loading or timers the fragments still run are probably left working against a dead server or a cleared session, and could spill into the next test.

I'll add a shared helper in NewsScreens that builds the visible host and remembers it, and a matching call that closes every remembered host. I'll use the helper in every test that builds a bare host rather than keeping controllers by hand in each test. The close call goes first in @After, before backend.stop(), so the screens are gone before the server is. Then the Robolectric import is no longer used and comes out. The tests then check that each screen still lists its content as before.